The file viewer and its gallery list read poorly because of confusing local names. In the viewer, a String holding a path is named `localFile`, even though the same file also has `LocalFile` objects. The page views in onPageSelected are called `prim` and `virtualPrim`. The video page's start hook is misspelled `setFrist`. The gallery's click handler uses `i`, `files`, `currentIdx` and `integer`. This makes the page-change and first-video logic hard to follow and review. I want clear, correctly spelled names in these spots. Behaviour must stay exactly as it is: same playback, same animations, same extras passed to the viewer.

In the viewer's initViews, the current section's path is pulled into a String called `localFile`. It is then handed to Glide to fill `mAnimPhotoView` for the enter animation. In instantiateItem, further down in the same class, `localFile` is a `LocalFile` object with `isPhoto` and `filePath`. So one name means two different types in the same class. I'll call the String `filePath`, since that is the field it comes from.

onPageSelected finds two views by id. The first uses `currentPosition`, which still names the previous page because it is only updated at the end of the method, and that video gets paused. The second uses `position`, and that video gets started. `prim` and `virtualPrim` say nothing about which is which. `previousView` and `selectedView` do, and they match the comment above them. I'm keeping the order and the late assignment of `currentPosition` exactly as they are, because the pause depends on it.

instantiateItem builds either a GalleryPhotoView or a FileVideoView into `v`, then sets its id to the position and adds it to the container. I'm renaming `v` to `itemView`. The id assignment has to stay, because onPageSelected's findViewById relies on ids being page positions.

`setFrist` is a typo in a public method on FileVideoView. Renaming it means updating its declaration, its parameter, the class doc, and the call in setPrimaryItem, plus the two comments in the adapter that mention it. The `firstVideoPending` guard and the check against `browseInfo.getCurrentIndex()` stay untouched, so only the opening video is auto-started, and at most once. Any other caller of `setFrist` would break at compile time, so a project-wide search still needs a look.

In the gallery fragment, the click lambda and onItemClick take `i`, which I'm renaming to `position`. The per-date list becomes `daySections` and the BrowseInfo becomes `browseInfo`. The "PHOTOINFO" extra key must not change, because the viewer reads it. `integer` becomes `sectionIndex`. It has to stay boxed as an Integer so that `selectedPositions.remove` removes by value and not by list index, which the existing comment already warns about. I'm not touching the types.

No behaviour changes here, so a test mostly pins down what could break by accident. Opening the viewer on a video should start it immediately. Swiping away should pause the previous video and start the selected one. The index label should show "position + 1 / count". Toggling a delete check on and off should remove that entry by value from `selectedPositions`. A clean compile confirms that no `setFrist` reference is left.